The HUD method that reports how tall the bottom bar is carries a name suggesting it measures message content. Readers of the camera clamping and arrow placement code misread what is subtracted. It should be named for what it returns, the HUD bar's height, with no change in behaviour.

In MessageBox, getContentHeight returns the height of the HUD bar. If frame 0 of hudSprites is non-empty, the bar is one sprite. Otherwise the height is rebuilt from frame 11's position and height. Nothing in it concerns message text, yet the name says "content". In Level's camera clamp, the value is scaled by << 10 and divided by SceneLayer.SCALE so the map bottom can rise above the HUD. GameController lifts the down arrow by it. At both call sites the name makes the arithmetic look wrong.

I will rename the method to getBarHeight and update every caller rather than keep the old name as an alias. Two names for one value would bring back the confusion. The method is public, so I still need to search the project for other callers beyond Level and GameController. Behaviour must stay identical. A test should check that camera clamping near the map bottom and the down-arrow position come out the same as before.